On the express pick-up screen, several names and comments describe things the code does not do. "startCountdown" actually submits the pick-up, and "resetCountdown" hides the result layout. The model docs also describe the wrong parameters. This misleads anyone maintaining the flow. The names and docs should match what actually happens.

Right now the submit button calls presenter.startCountdown, but that method calls model.submitCode with the stored checkCode, mid and checkResult.single_id. The view's resetCountdown only hides multipleStateFrameLayout. The contract docs are wrong too. They say checkCode takes a phone number, while it really takes the code and mid. They say submitCode sends idCard, expressNo and phone without the code, while it sends code, mid and single id. In ExpressPickUpImpl, checkCode's first parameter is named uid even though a code is passed in.

I'll rename the presenter method to submitPickUp and the view method to hideResult. I'll fix the Model signatures and javadoc to (code, mid) and (code, mid, singleId), rename the impl parameters to match, and update the comments that mention the old names. That includes the one in showEmptyState. showCountdown stays as it is. Behaviour should not change at all. A test should pin down three things. First, the submit button calls submitPickUp. Second, a successful submit calls hideResult, clearInput and shows the success message. Third, showEmptyState makes the layout visible again after hideResult.